Call sites read the design system through a getter-function call, repeated inline even twice in a single expression. The wish is for the uikit module to expose it as a plain property that every screen and block reads the same way. Layout behaviour must not change.

Today this block computes `itemWidth` by calling `getDesignSystem()` twice: once for `widthFromColumnCount` and once inside the argument to check `isTablet`. That gives two columns' width on a tablet and three on a phone. Other screens, bottom sheets, pagers and bones use the same call. It reads like an action rather than a value, and nothing suggests it should be called more than once.

I will switch the uikit accessor to a `designSystem` property and update every caller. Keeping the function next to it would leave two ways to do the same thing. Here only the import and the two reads change, and the 2-versus-3 column logic stays. Some files declare a local `val designSystem = designSystem`. I need to confirm the right side still resolves to the uikit property and not to the variable itself. The bone lambdas, such as `provideStoriesDesignSystem` and `partnerRewardSettings`, also need a look: whatever context the property needs, the old function needed it too. A test should pin the tablet and phone card widths so they come out identical to before.